A speech bubble only remembers its starting lifetime when the text is split into pages, and each caller that makes a paged bubble has to remember to record it separately. Every bubble should carry the lifetime it started with from the moment it is made, and each later page should keep starting with that same value, with no extra step from callers.

Today `create` sets `lifetime` but leaves `duration` alone. The paged path in the static entry sets `current.duration = duration` after calling `create`. The page-advance path does the same, passing `bubble.duration` into `create` and then copying `current.duration` onto the new bubble. A single-page bubble never gets `duration` set, and the field comment describes it only as a per-page value. The same fact is written in two places, and one kind of bubble misses it entirely. I will assign `bubble.lifetime = bubble.duration = lifetime` inside `create` and drop both copies after the call. That is better than adding a third copy for single-page bubbles, because anything that makes a bubble now gets the value without extra code.

The page-advance path already passes the previous bubble's `duration` into `create`, so the next page starts with the same value as before. I think `bubble` and `current` are the same object at that point, but I should check. The comment changes to say `duration` is the starting lifetime, which later pages reuse. A test should pin down that `duration` equals the given lifetime for a single-page bubble. It should also check that every page of a paged bubble starts its `lifetime` at the original duration.